The catch-up TV channel list screen refers to two shared helper classes by unclear, meaningless names: the class that holds look-and-feel settings such as LAF_PREMIUM and handleLAFOverLoad, and the background task that loads content for a request type. Anyone reading or changing this screen has to look those classes up to learn what they do. The same names appear across the other category, EPG and catch-up screens. Those helpers should carry descriptive names everywhere they are used, so the screens read clearly and can be maintained safely. Runtime behaviour must stay exactly as it is.

Today CatchupTvChannelListActivity imports pa4158133 and pc3a623bd from the p67b732dc package. In onCreate it calls pa4158133.handleLAFOverLoad on the rootactivity view and passes the user, which the EPG screen does not do. It then builds a pc3a623bd with the files directory, the user, itself as listener, CATCHUP_TV_STREAMS and category_id, and executes it. In onPostResume it checks pa4158133.LAF_PREMIUM and, if the VPN is connected, sets the green message-info background. Nothing here is broken. The only problem is that the names say nothing about what the classes do.

The classes are being renamed project-wide: pa4158133 becomes AppConfig, pc3a623bd becomes ContentLoadTask, and pc1301111, which CatchupEpgListActivity uses, becomes ConfigStore. I could add descriptive wrapper classes or aliases and keep the old ones, but that leaves two names for one thing. A plain rename at every call site is cleaner and leaves no ambiguity. In this file the work is the two imports, the handleLAFOverLoad call, the task's type and constructor, and the LAF_PREMIUM check. Arguments, control flow and the try/catch that only prints the stack trace stay as they are.

Everything has to move at once. The renamed class files, the other activities (movie categories, catch-up categories, EPG list) and probably further screens must all switch together, or the build breaks. I also need to search the project for any remaining mentions of the old names. That includes comments, such as the EPG screen's note about pc3a623bd, and possibly reflection or keep rules, which still need a check. No behaviour changes, so the test is that the project compiles. Beyond that, the channel list should still load CATCHUP_TV_STREAMS for the given category, and the info box should still turn green under LAF_PREMIUM while the VPN is connected.